When the connect screen is torn down, the interstitial load it started keeps running. If it succeeds later, its callback reaches into a fragment that is already gone and tries to show an ad there. Destroying the screen should cancel any pending ad work so no stale callback fires.

Today destroy() on MainConnectFragment3 calls pause() and nulls nativeController. prepareConnected() subscribes to AdmobProviders.loadInitialized(...).retry(...) and throws the resulting Subscription away. The success handler works out elapsed whole seconds and may display the interstitial. If the user leaves before the load finishes, that handler still runs against a detached fragment and a null context. interstitialSubscription is already declared at file level, but destroy() never unsubscribes it either.

I'll keep the load's Subscription in a file-level loadSubscription, next to interstitialSubscription, and unsubscribe both in destroy(). Guarding inside the callback would need a check at every point, whereas unsubscribing also ends the retries. The same leak exists in the MainConnectFragment2 extensions and in NativeAds.DefaultController, so those get matching fixes. A test should destroy the fragment while the load is pending, then complete the load, and assert that nothing is displayed.